The store channel module does not build. RegionDelegate fails to compile because the view holder type named in its ExposeTrackingAdapter supertype cannot be resolved. It should compile again with the adapter's behaviour unchanged, so the region title section keeps rendering and reporting exposures.

RegionDelegate extends ExposeTrackingAdapter<ChannelRegionTitleUI, RegionViewHolder> and overrides viewExposedListener and onCreateViewHolder. RegionViewHolder is probably a nested class of RegionDelegate. Kotlin resolves a class header's supertype list outside the class body, so a nested class is not in scope there by its short name. Inside the body, as in the return type of onCreateViewHolder, the short name still works. That explains why only the supertype fails. The fix is to write RegionDelegate.RegionViewHolder in the type argument. That matches how RankBookAdapter and BookDetailHeaderAdapter already name their holders.

I could move the holder to top level or add an import of the nested class. Both change more than the one reference that fails, so I'll keep it qualified. The listener already takes a non-null ExposedSource, which fits what the other adapters are moving to, so nothing else changes here. There is no runtime logic to pin down. The check is that the module compiles and a RegionDelegate still binds and reports exposures as before.